The launch-info field on AccountSetupAttempt's nested type is typed as an opaque model class, `zzu`, whose fallback default is built with unclear calls (`zzb().zzb()`). Callers cannot tell what the value represents. The field should be typed as the readable `Bundle` model type, with its builder/build API, so the getter, setter and default read plainly. Behaviour stays the same.

Right now the nested class stores launch info as `com.google.android.managementapi.common.model.zzu`. The abstract nullable getter `zzb()` returns it. The public `zza()` substitutes `zzu.zzb().zzb()` when that value is null. The builder's abstract `zzb(@Nullable ...)` setter and its public chaining wrapper `zza(...)` take the same type. The name says nothing about what the value is. The default construction chains two unnamed calls, which makes the null fallback hard to trust when reading it. I am switching all four signatures and the local variable to the `Bundle` model type. The default becomes `Bundle.builder().build()`, so the contract stays the same: `zza()` never returns null and falls back to an empty default.

I am keeping the method names and nullability as they are so callers of this class need nothing beyond the type change. Other files will need the same retyping. That includes the generated subclass that implements `zzb()`, any other uses of `zzu` for this value, and probably the `Bundle` class itself if it does not yet expose `builder()` and `build()`; that still needs a check. A test should confirm two things. With no launch info set, `zza()` returns a non-null `Bundle` equal to a freshly built empty one. With launch info set through `Builder.zza`, it comes back unchanged.